The checkout and delivery tests open their doc comments with numbers like "Job 22", "Job 25", "Job 26's address rule" and "Job 26, signed in". The numbers point to an outside job list that a reader of the test code can't see. They age badly and add nothing. Each comment should simply describe the behaviour its test checks, with the wording otherwise kept as it is.

In CheckoutTest the Javadoc of the guest sign-in flow starts with "Job 22:". So do the billing address change ("Job 23:") and the pool-paid order ("Job 25:"). The helper paymentAsCustomerWithoutPhone is described as "Job 22's way to the payment screen". DeliveryTest has the same pattern with "Job 26" and "Job 27" in several forms. These references are noise, and they tie the test docs to a numbering that the code itself never defines. I plan to drop the prefixes and keep each sentence's content word for word, recapitalising where the sentence now begins differently.

The possessive and qualifier forms need rewording rather than just cutting. "Job 22's way to the payment screen" becomes "The way to the payment screen". In DeliveryTest, "Job 26, signed in:" becomes "Signed in:", "Job 26, the other way out:" becomes "The other way out:", and "Job 26's address rule:" becomes "The address rule:". Each still reads sensibly next to its test name. Only comments change, so no behaviour or assertion moves and the tests run exactly as before. Other test files probably carry the same "Job N" prefixes, so I'll search the test sources for them and clean those up in the same way.